Several Robolectric tests simulate an unreachable server by switching ReplacementServer down, running some steps, then restoring it in a finally block. This same try/finally boilerplate is repeated across many test files. Tests should express "while the server is down" once, and the server must always come back afterwards.

Right now each test that exercises a network failure calls ReplacementServer.down(true), runs its clicks, settles and assertions inside a try, and calls ReplacementServer.down(false) in finally. This test, the forgot-password network alert in SignInTest, does it around the reset button click. So do the start, push settings, product details, owned products and account settings tests. That is six copies of the same shape, and forgetting the finally in a new test would leave the server down for later tests. I will put one helper, whileServerDown, next to AppRun in the shared test code. It takes a block, keeps the finally-based restore, and returns the block's result so it stays general.

Each test then imports com.landeria.app.whileServerDown and drops its direct ReplacementServer import wherever that import is no longer needed. StartTest currently turns the server down before constructing AppRun. Wrapping only the launch and the pause/resume steps changes that order slightly, so I should check that creating AppRun does not contact the server. The assertions stay the same; the tests themselves pin the behaviour.